Tapping save in the photo editor captures the layout and sticker view, then saves the cropped photo. If saving fails with a missing file, the click just prints a stack trace and ends quietly. Failure handling should live in one place, the save routine itself, so the click handler stays simple and testable.

Today SaveImageClickListener copies the photoLayout drawing cache into Phtokindlelandscapectiro.cachedBitmap and turns the drawing cache off. It then calls captureStickerView and passes the snapshot to saveCroppedPhoto inside a try block. That block catches FileNotFoundException, prints the stack trace and gives up. The listener only needs that catch because saveCroppedPhoto declares the checked exception.

I plan to make saveCroppedPhoto deal with file errors itself, so it no longer throws FileNotFoundException. Once that is done, a catch for a checked exception the body can't throw won't compile. So the listener just calls captureStickerView and saveCroppedPhoto in order, and the java.io.FileNotFoundException import goes. The caching steps before the save stay as they are. I still need to check that every other caller of saveCroppedPhoto stops catching the exception too. A Robolectric test should click save on the editor and check that cachedBitmap is set and the save runs without throwing.